Every analytics call site downcasts `Application56.onBoardingAnalytics` to `AnalyticsManager` before calling `trackEvent`. That ties each screen to one concrete class, clutters the code, and would crash if a different implementation were ever plugged in. Screens should be able to track events through the property as declared.

Right now SecurityPackageFragment's observer on request completion does `(Application56.onBoardingAnalytics as AnalyticsManager).trackEvent(Events.RequestSubmitTapped(type))`. The same cast pattern appears in the help, request, camera filter, smart eye and authentication screens. The cast is only needed because the declared type of `onBoardingAnalytics` probably doesn't expose `trackEvent`. Once the property's declared type (or an interface it implements) carries `trackEvent`, the cast is dead weight, and the `AnalyticsManager` import goes with it.

I'll call `Application56.onBoardingAnalytics.trackEvent(...)` directly everywhere rather than keep the cast in some places. A mixed state would keep the concrete coupling alive. I still need to check that the property's declared type really offers `trackEvent` with the `Events` parameter type. If it does, this compiles without a cast in every caller. I also need to check for nullability, since a cast would have hidden it. Event payloads and when they fire don't change. A test should confirm that completing a request still records `RequestSubmitTapped` with the package type.